Three problems show up around recording a personal path. After a photo or video upload finishes, the app adds the item and its map marker from a coroutine that is probably off the main thread, which can crash or corrupt the lists and the map. When the detail file upload fails, the record is still submitted, with a detail URL that starts with "null". When an unfinished recording is resumed from the cache, the in-memory cache object is not restored. Uploads should update the UI safely, a failed detail upload should stop the submission with a "上传失败" toast, and a resumed recording should continue from its cached state.

When a media upload completes, the code sets resource.index from mediaItems.size, inserts the record through RecordStore.insertPathResult, appends to mediaItems and localMedia, and adds a marker through aMap.addMarker into mediaMarkers. This all runs inside the coroutine that did the upload, which is probably on a background dispatcher. The map, and the lists the UI reads, should only be touched from the main thread. I'll wrap that whole block in withContext(Dispatchers.Main) rather than only the marker part. The comment on the block says index has to line up with positions in both mediaItems and localMedia, because previewMedia relies on it. Taking the size, inserting, and appending together on one thread keeps two finishing uploads from reading the same size. I still need to check that running RecordStore.insertPathResult on the main thread is acceptable, or whether it does blocking I/O.

At submit time, bean.detailFileUrl is built by appending a query string to FileUploader.uploadFile(...)?.fileDownloadUrl. When the upload returns null, string concatenation turns that into the literal "null?appKey=...", and the record goes on to be submitted. I'll keep the URL in a local value, and when it is null show ToastHelper.show("上传失败") and return@launch before showLoading(). Returning at that point means no loading indicator is left on screen. I should confirm that ToastHelper is fine to call from whatever dispatcher this launch uses.

In the resume path, mediaItems is rebuilt and recording is set to true, but cacheBean stays whatever it was before. Code that later writes or updates the cache probably works against a stale or null object, so the resumed session can lose its continuity. I'll assign cacheBean = UserSession.pathCache and set its index to the index of the last entry in recordPoints, or 0 when there are no points. That way new points continue the numbering instead of restarting it.

For tests: finish several media uploads back to back and check that each resource.index equals its position in both mediaItems and localMedia, with one marker per item. Make the detail upload return null and check that the toast appears, nothing is submitted, and no loading state is left. Resume a cached recording and check that cacheBean is set and its index matches the last restored point, including the case with no points, where it should be 0.